The subject list adapter inflates the item_subject layout but types the result as the binding class of a different layout, the icon card. The declared type does not match what is inflated. The subject list needs a view holder whose binding matches the item_subject layout, so subject items bind to the right card views.

Right now SubjectAdapter's onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_subject, but it assigns the result to a CardIconBinding, and SubjectViewHolder holds a CardIconBinding too. DataBindingUtil hands back the binding generated for the layout it inflates, which is the item_subject binding, so the declared type is wrong. The fix is to use ItemSubjectBinding for both the local variable and the view holder's cardBinding. ItemSubjectBinding exposes card, icon and titleText and takes a SubjectViewItem through setItem. Changing the layout reference to the icon card instead is the wrong direction, because the subject list is meant to show subject items.

Code that reads holder.cardBinding, probably in onBindViewHolder, still needs a look. It may call CardIconBinding-specific setters or fields that ItemSubjectBinding lacks, such as the arrow, which the binding does not keep. A test should inflate a holder and check that its binding is an ItemSubjectBinding and that binding a SubjectViewItem fills titleText.